The mode-change callback in the app shell does not build. Its settings type comes from an unclear import, and the mode and session-id lookups do not resolve. Choosing a permission mode should reliably update the workspace view model with the current session id.

Today ModeChangeHandler casts the incoming mode to SessionMode and calls controller.updateMode with settingsFlow.getValue().sessionId in both branches of the when. Neither of those names resolves as the code stands. The settings type comes through an import of S.V0_2, a name whose meaning is unclear and which probably resolves to nothing. SessionMode has no definition in app.runtime, and nothing gives a Compose State a getValue() call. Each branch also reads RemoteScreenKeys.connectionDefaults into an unused, suppressed variable, which adds a dependency for no effect.

I want the body to stay as it is, because the comment depends on the session id being read when the callback runs. So I'll alias androidx.compose.runtime.State as V0_2 rather than rename every use. I'll add a small getValue extension on State in the existing ui2 helpers and typealias SessionMode to PermissionMode. I'll drop the dead connectionDefaults reads. A test should check that updateMode receives the session id current at call time, not the one at construction.